In the generated designer layout code, panel2 copies panel1's left and width through (int) casts that do nothing, because getLeft and getWidth probably already return int. The redundant casts clutter code that is meant to be easy to read. Remove them without changing the layout.

The layout code sizes and positions views in order. panel2 sits just below label1 and takes its left edge and width directly from panel1's final values, as the comment says, so panel1 has to be laid out first. The other lines cast expressions built from doubles such as scale or height to int, and those casts are needed. The two copies from panel1 wrap a getter call in (int) even though the getter probably already returns an int, so the cast only adds noise.

I only drop the cast on those two calls and keep the ones around real double arithmetic. I should confirm that getLeft and getWidth on the vw type return int; if either returned long or double, removing the cast would not compile. Behaviour stays the same, so no new test is needed. An existing layout check that panel2's left and width match panel1's would still apply.